The sealed-class serializers, such as the one for ChatInvitesDialog, are built with a project-local ClassSerializerDescriptor instead of the library's own sealed-class serializer. The wanted outcome is that they use kotlinx.serialization's standard sealed polymorphic serializer. That way polymorphic encoding and decoding follow the library's own behaviour rather than a private copy of it.

Right now Defaults8 builds the ChatInvitesDialog serializer by passing five arguments to ClassSerializerDescriptor: the serial name, the base class, a one-element subclass array holding TokenPayload, a matching serializer array holding ConnectTelegramSerializer.INSTANCE, and an empty annotation array. That argument shape matches kotlinx.serialization's SealedClassSerializer constructor. So I can swap the type and import kotlinx.serialization.SealedClassSerializer and leave the arguments as they are, keeping the subclass and serializer arrays aligned by index. Another option would be to keep the local class and fix whatever differs inside it. I would rather drop the duplicate and rely on the library.

The swap has to happen everywhere at once. The places that cast to or hold ClassSerializerDescriptor need it, such as LambdaTask and SealedSerializerBuilder's parent field, along with the other sealed serializers like FeedTab, UserQuestionsTab, DebateInvitesTab and the DateTimeUnit ones. I still need to check that no other file references the old type. A test should round-trip a ChatInvitesDialog TokenPayload value and check the "type"/"value" layout of the descriptor.